The invitation screen says nothing when loading the company's invitation code fails. The fields stay blank with no explanation, so the user should see a short "加载失败" (load failed) message. The injected views are also static fields, which leak the activity's views beyond its lifetime.

Inside the load callback in Invitation, the code fills tvInvititation and tvGroupName from the current user's company and from MLApplication.company, but only inside nested success conditions. Any other path just falls out of the callback silently. Separately, the three @ViewInject fields (tvInvititation, tvGroupName, btnCopy) are declared static. That means each new activity instance overwrites views held in a class-wide slot, and the old activity's view tree stays referenced after it is destroyed. These belong as ordinary instance fields. The injection should work the same on instance fields, though I still need to confirm that the xUtils version in use handles non-static fields as expected.

For the failure feedback, I'd rather not add an else to every nested condition. Instead I return right after the success branch sets the text, and put one Toast with "加载失败" at the end of the callback, where every non-success path ends up. A test should check that the toast appears for each failing condition and does not appear after a successful load.